The web layer's classes and fields carry opaque names like n0_2, g_2, r0_2 and t0_2, and tests reach into fields such as webComponent.m.b.b or bar.i. Give them descriptive names so the code and tests say what they mean and stay maintainable.

Today the object the page reaches as Android is the class n0_2 in the web package. MainActivity holds a g_2 as webComponent and walks fields like g, s and o to build its back handler. The tests cast to these same opaque types. In the downloads test that means the interface from getJavascriptInterface("Android") is cast to n0_2 before receiveBlobData is called. None of this says what anything is. The bridge is only one piece of a rename across the web package and a few helpers, so I'll rename n0_2 to AndroidBridge and carry it everywhere it is used.

A rename has no behaviour of its own, so I want only identifiers to move. The constructor keeps its ignored int argument, and the blob path stays the same. In this test that means the import and the cast change and nothing else. Every reference has to change together, including the Android-instanceof check in the portal test and MainActivity's imports. The other references to n0_2 probably need a look too, since any missed one will break compilation. The existing test already pins the right thing: decoding base64 "hello" and saving it under movies.